The edit-layer info builder no longer lines up with the current authorization and layer APIs. Callers now hold a GroupProject instead of an Authorization. The geometry type is read through the layer's resource and spatial layer, not through its source's geometry info. The builder should accept that object and fill the geometry code the current way, so that edit-layer info is built again.

Today EditLayerInfoBuilder stores an Authorization and takes one in setAuthorization. It fills the geometry type through layerData.getSource().getGeometryInfo().getGeometryType().getCode(). The surrounding code has moved on. AuthorizationQueries now works with GroupProject, and EditableLayer exposes its data through getResource(). The old access path probably no longer matches what callers pass or what the layer offers. The wire format does not change: Editlayer_Info still gets the geometry's code, not the enum. That code now comes from getResource().getSpatialLayer().getGeometryType().getCode().value().

I retype the field and the setter to GroupProject but keep the name setAuthorization, so existing call sites only change the argument type. I don't use the new getShapeType default or the existing getGeometryType on EditableLayer. The geometry code is wanted from the resource's spatial layer. Tables have no geometry type, so a null spatial layer or geometry type could fail here; that path still needs a look. Every caller of setAuthorization needs checking to confirm it passes a GroupProject. A test should pin down that a polygon layer yields the same numeric geometry code in Editlayer_Info as before.